The trade screen's account summary test assumes the stop-out level is visible as soon as the screen opens. The summary card now starts folded and shows its margin level and stop-out level only when expanded, so the test no longer matches the screen. It should check the new behaviour instead.

Today summaryShowsFundsAndHides waits for tv_balance to match the account's Balance. It then asserts straight away that tv_forced_point is shown and reads "50.00". Then it taps the eye to hide the figures. The card now keeps the stop-out row collapsed until the user unfolds it, so that first isShown assertion no longer holds. I could drop the visibility check, but that would stop the test from covering the folding at all. Instead the test should pin down both states: the stop-out view is not shown at first, and it is shown after a tap on iv_arrow_up, which unfolds the margin level and stop-out level.

After unfolding, the existing checks stay as they are: the "50.00" text and the eye toggle. The tap goes through the same tap helper the test already uses. I update the doc comment so it says the card unfolds the stop-out level. Other test classes are moving to the shared AppRun helpers for taps and list rows, but this test needs nothing beyond the extra assertion and the tap.